Several screens resolve theme colour resources through an unclear helper, `e.f.e.a.a`, instead of a recognisable API. This makes the colour lookups hard to read and maintain. The wanted outcome is that these lookups use the standard AndroidX colour lookup, with unchanged visual results.

In `MainFragment`'s view setup, the title bar colour comes from `e.f.e.a.a(Objects.requireNonNull(getContext()), ColorRes2.shhxj_color_bg_level_one)` and is passed to `setTitleLayoutColor`. The name gives no hint of what it does, though its shape (context plus colour resource id, returning an int) matches `ContextCompat.getColor`. Other places use the same helper: `DiscussContainer.getColorOne` and the status bar colour in `HomeModuleManagerActivity`, which imports `e.f.e.a`. I'll replace each call with the fully-qualified `androidx.core.content.ContextCompat.getColor`, or swap the import where one exists, rather than wrap the helper in a new utility.

The `requireNonNull` guard stays in place, so a detached fragment still throws as the comment says. Other call sites of the helper probably remain and still need a look. A check should confirm that the title layout and status bar colours look the same as before, in both light and dark themes if the level colours differ.